The solar-terms season icon lookup returns hard-coded numeric resource IDs for spring, summer, autumn and winter. These raw numbers go wrong as soon as resources are regenerated or reordered. The lookup should refer to the actual season icon resources so the correct image keeps showing.

Right now the method in SolarTermsViewModel switches on the quarter string's hashCode, checks equals against "夏", "春" and "秋", and assigns literal integers such as 2131558444. Any other quarter, including "冬", falls through to 2131558445. Those literals only match whatever R values existed when they were written. Once aapt assigns different IDs, the wrong mipmap or an invalid ID is returned, and nothing at compile time catches it.

The fix is to import cn.elmetro.jztq.R and use symbolic names, R.mipmap.ic_solar_terms_summer and the spring, autumn and winter equivalents. Winter stays the fallback. I will leave the hashCode/equals switch alone, because its branching is correct and only the values are a problem. The mipmap names have to exist in the resources, so I still need to check those files and add or rename icons if they are missing. A test should confirm that each season string, plus an unknown string, maps to the expected R.mipmap constant.